The model class for service stations has an opaque numbered name, Record13, which says nothing about what it holds. Readers of the service list, detail and repair code have to look it up each time. It should carry a name that describes a service station record.

ServiceItemClickListener reads the tapped row's record from the name view's tag. It casts it to Record13 and stores it in Left_Service_Detail.detailInfo before starting the detail activity. Record13 implements PromotionRecord and ShopDetail and is filled by ServiceQueryTask from the service query. It is also created as route parameters in Left_Help_Repair and RepairItemClickListener. The number in the name tells nothing, so I am giving it a descriptive name, ServiceStationRecord. Related classes get the same treatment: Record10 becomes RepairCompanyRecord and Record4 becomes ArticleRecord.

This is a pure rename and behaviour must not change. The cast here must match whatever ServiceQueryTask puts in the tag. The import has to follow the moved class, and so do the other users: the static fields in Left_Service_Detail and Left_Help_Repair, the query task's lists, and the doc comments on PromotionRecord and ShopDetail. Other files that still reference Record13 need a look. A build that compiles is the main check. Beyond that, tapping a service row should still open the detail screen with the same record.